After a voice generation finishes, the user's credit balance on screen stays stale. The credit spent on the new audio only shows once the profile is loaded again by some other path. When an audio result becomes available, the displayed credit should reflect the spend right away, matching what the image and video generation screens should do. The audio result's download URL and title should also never come through as null.

Today VoiceGenViewModel polls CheckAudioStatusUseCase and waits 5000 ms whenever the returned URL is blank. Once a URL is present, it copies url, downloadUrl and title into _voiceGenResultUiState and calls invalidateMediaCaches() before returning. Nothing re-reads the profile at that point, so any cached credit figure probably stays as it was before generation. The natural hook is the same branch where invalidateMediaCaches() already runs. That branch fires exactly once, when the media actually exists, so a forced refresh there reflects the real charge and not an intermediate state. I inject GetProfileUseCase and call it with forceRefresh = true, taking .first() so the refresh completes inside the coroutine before return@launch. I do this in the result branch rather than on create, because the charge is probably only final when the media is done. The error branch is left as it is.

The image and video view models get the same injection and the same call at their completion points. Every DI module that constructs these view models then needs the extra dependency. While I'm in the result update, I apply orEmpty() to downloadUrl and title so the state holds no nulls; that probably matches non-null fields in the result UI state, which is worth confirming. A test should pin down two things: a polling sequence that goes blank then URL triggers exactly one forced profile fetch, and an error result triggers none.